In PinNumberActivity, verifyEmail builds its Volley request in a local named stringRequest3. The name is meaningless and reads like leftover numbering. Request locals across the app should say what each request does so the networking code is easier to read and maintain. Behavior must not change.

Right now verifyEmail starts the progress dialog and builds a POST StringRequest to the script endpoint. It stores that request in a local called stringRequest3 and later hands it to RequestHandler's addToRequestQueue. The "3" hints at a sequence that doesn't exist, and nothing in the name says this request verifies the entered pin. Other activities have the same problem: resp, loginReq in ProfileActivity, putObjRequest for a video listing. So I'm renaming those locals to match their purpose, and here that means verifyRequest.

The variable is local, so only its declaration and its one use at the queue call need to change. The URL, the listener, the parameters and the dialog handling stay exactly as they are. I'll check that no other reference to stringRequest3 remains in the method. There's no behavior to test beyond the code still compiling and the verify flow working as before.